The screen model classes build Volley response and error listeners by assigning each anonymous listener to a throwaway local named `myListener` (or `response`), then returning it. This adds noise that static analysis flags. The listener factories should return the listener directly, with behaviour unchanged.

In OrderListScreenModel, onOrderListRecieved and onCartRecieved each create an anonymous Response.Listener, store it in a local `myListener`, and then return that local. The variable is never read, reassigned or passed anywhere else, so it serves no purpose. The same pattern appears in HomeScreenModel, LoginScreenModel (including its onRequestError override) and WelnobexBaseWOMenu's onRequestError. While I'm cleaning up, ForgotPasswordScreenModel's isValidEmail uses a needless Pattern local and an import that exists only for it.

The fix is to return the `new Response.Listener<...>() {...}` expression directly. I considered pulling the listeners out into fields or lambdas, but that would change when the objects are created and go beyond a tidy-up. The anonymous class bodies stay exactly as they are; in onOrderListRecieved, for example, stopLodingPopup runs first, then the subclass callback. There's nothing new to test. Existing behaviour, such as the popup being dismissed and onOrdersListRecieved firing on a response, should still pass. Compiling is the main check that each return type still matches its generic parameter.